The vote screen (VoteActivity) refers to its views through R.ViewIds, the same as several other activities such as TeamPersonActivity, ProfileSelectActivity and MotoringMoreActivity. Android's generated resource class exposes view identifiers under R.id. These references therefore don't line up with the standard generated class, and the activities may not compile or may find the wrong views. All view lookups and click-id comparisons should go through the standard R.id identifiers, so the screens build against the normal resources and keep their behaviour: the back button closes the screen, and the product list and vote animation dialog populate as before.

Today VoteActivity looks up every view with R.ViewIds. The affected views are the nav back button, the nav title, the my-money text, the product ListView and the PullToRefreshView in init(). The same holds for the four views inside the inflated exercise_vote_gold layout in showVoteAnimation. The nav click listener also compares v.getId() against R.ViewIds.btn_nav_left before calling finish(). Layouts, strings and drawables are already referenced through R.layout, R.string and R.drawable. The id namespace is the odd one out. The Android resource compiler generates view identifiers in R.id, so R.ViewIds is probably not what the build produces.

The fix is a straight rename of the namespace, from R.ViewIds.x to R.id.x, keeping every identifier name exactly as it is. That includes misspellings such as rl_vote_bacground_image and iv_vote_gold_animition, because those must match the XML. I could add some alias class mapping ViewIds to id, but that would hide the mismatch rather than remove it. Sticking to the generated R.id is simpler and matches how the rest of the resource references are already written.

This change also needs to happen across the other activities that use ViewIds. TeamPersonActivity, ProfileSelectActivity and MotoringMoreActivity are examples. MotoringMoreActivity imports com.hilive.live.R.ViewIds and uses bare ViewIds.* in switch cases, so its import changes to R and its cases become R.id.*. Switch cases require constant expressions. That works as long as R.id fields are final, which they are in an application module but not in a library module. This is worth a check. Other files probably have the same pattern and need a project-wide search for ViewIds. After the switch to the generated class, any identifier name that doesn't exist in the layouts will surface as a compile error.

Behaviour should stay identical: the back button finishes the activity, refreshView gets the header refresh listener, productAdapter is bound to productList, and the vote-gold dialog still reads its avatar and message layout params. A test or a manual run should open the vote screen, check that every findViewById result is non-null, and check that tapping the nav-left button closes the activity. It should also trigger the vote animation to confirm the inflated layout's views resolve.